In the score boost widget on the select-moto screen, the coin icon vanishes once a moto shows "Max Boost". It stays gone even after browsing to a moto that can still be boosted, while the coin and cost texts come back. The icon should show whenever a next level can be bought.

When the refresh in BoostScore runs, it checks whether nextLevel is within datas.getMaxLevel(). If it is, it shows coinText and costText. If not, it sets "Max Boost" and hides both coinIcon and coinText. The existing comment already says that nothing turns coinIcon back on. Because the widget instance is reused as the player browses motos, one trip through the max-level branch leaves the icon hidden for good. That gives a cost line with no coin next to it.

The fix is to make visibility symmetric. In the upgradable branch I set coinIcon visible alongside coinText and costText, and the stale comment goes. I keep this over resetting visibility somewhere else, because each branch should fully state its own look. A test should move from a moto at max boost to one that can still be boosted on the same widget and check that the coin icon is visible again.